The extranet screen decides per section which filter buttons to show, how tag 54 columns are read (subtitle or weight), and which sections count a parameter 48 weight toward the total. It does this by comparing the response's section id against bare numbers 1 to 5. Nobody reading this code can tell which section is which, and the numbers can drift from the section ids defined elsewhere in the project. Please make these checks refer to the sections by meaning, with no change in behaviour for any section.

In the response handling, `response.getData().getId()` is compared against plain integers. Id 3 shows both the follow-supply and unsold-supply buttons, and id 2 shows only the unsold one. When parsing columns, a tag 54 column becomes the subtitle when the id is 4. It becomes the weight string when the id is 5, or when the tag is 48. For parameters, a parameter 48 weight is added to `totalWeight` when the id is 4 or 1. The comment above the button logic explains 3 and 2, but nothing explains 1, 4 or 5. The row model, `ExtranetRow`, probably already carries named section ids. If so, using those names keeps this screen tied to one definition instead of a second copy.

I will swap each section-id literal for the matching `ExtranetRow` name: market prices for 1, supply overview for 2, actual supplies for 3, transactions for 4 and expected supplies for 5. Before relying on this, I still need to check that those names exist and hold exactly these values. Any mismatch would quietly change which buttons appear and which weights get summed. I considered a switch or a local enum instead, but that would restructure the branching and bring its own mapping. Reusing the model's names is the smallest change that adds meaning. The tag and parameter names (54, 48, 28, 64, 15) are a different concept, so I leave them as they are.

Each condition keeps its operators and grouping. That includes the expected-supplies branch, where `&&` binds tighter than `||`, so tag 48 still matches in every section. A test should feed responses with ids 1 to 5 and check the follow and unsold button visibility. It should check that a tag 54 column goes to the subtitle for section 4 and to the weight for section 5. It should also check that `totalWeight` includes parameter 48 only for sections 1 and 4.